Several phone UI tests change a setting by writing out the same four steps: open Settings, wait for the settings form, pick a choice, then Save. This repetition clutters the tests and hides what each one really sets. I want each settings change written as a single line that names only the labels and indexes.

In FetchTest, c_sendMarksScansSentOrFailed changes settings twice. It first sets "Application mode" to index 1 and later sets "Connection" to index 1. Each time it issues the "Settings" command, waits for SettingsForm, calls Phone.choose, and issues "Save". ScanListTest, EntryTest and SettingsTest repeat the same sequence. In SettingsTest, one test sets both "Submit mode" and "Autofocus" before saving. So the shared step has to take several label and index pairs inside one visit to the form. Splitting that into two separate saves would change what the test does.

I'll add a varargs Phone.settings that takes alternating label and index arguments. It opens Settings, waits for the form, calls choose for each pair and then saves. I'm choosing a flat Object list over a map because it keeps the pairs in order and stays short at the call sites. It also means an odd number of arguments or a wrong type fails with a runtime exception instead of a compile error. That's acceptable in test helpers. The existing tests are the check here: they should still pass with the same sequence of commands as before.